In the library, a source element's project is checked out directly into the element's directory, and its files are copied flat into the release part of the source zip. Instead, each source element's project should live in a directory of its own, named by its default workspace name, below the element directory. That layout should carry through to the source distribution.

Today Library derives the meta, release and build directories straight from key.getSubDirectoryOfLibrary(root). It fetches source checkouts into that same directory, so a source element's project files sit in the element folder itself. When DorriRiaRunner assembles the source release, it copies the contents of getProjectDirectory() into releasePartDir with FileUtil.copy. The zip therefore has acme-app/trunk/1/src/... rather than a folder named after the project. I want source elements checked out into new File(dir, key.getDefaultWorkspaceName()). Meta, release and build then resolve below that project directory, and so do the fetch target and the type lookup. The nature must be computed before these paths, because the path depends on it. Release elements keep using dir unchanged.

On the runner side, I switch the copy to FileUtil.copyToDir so the project directory itself lands inside releasePartDir. The comment there should say the same thing. Existing libraries with the old flat layout will probably not be found at the new meta path and will be fetched again; that still needs a look. In ReleaseTest, the zip entry for acme-app's A.java should now sit under acme-app/trunk/1/acme-app/src/main/java/acme/app/. Release entries such as acme-util's meta/module.xml stay where they are.